The callback classes in the app's ambience and mix UI packages implement the project's own lambda interfaces (`functions.NullaryLambda`, `BinaryLambda`, `QuaternaryLambda`) rather than Kotlin's standard function types. They therefore do not fit directly into Kotlin and Compose code that expects the standard function types, and each boundary needs adapting or casting. The goal is for these callbacks, `PurchaseAction` among them, to be ordinary Kotlin function objects that can be passed and invoked anywhere a zero-argument Kotlin function is expected. Their runtime behaviour should not change.

`PurchaseAction` implements `NullaryLambda`, and `invoke()` switches on `kind`. Kind 0 clears a `StateHolder` to FALSE and then invokes the payload as a `NullaryLambda`. Kind 1 starts a Play Billing purchase using the payload as an `Activity`. Any other kind applies a `Mix` and then runs an `onDone` callback, also cast to `NullaryLambda`. The convenience constructor for kind 2 also takes a `NullaryLambda`. The trouble is that everything producing or consuming these callbacks outside the project's own interfaces speaks `kotlin.jvm.functions.Function0`. Callbacks typed as the private interface are probably not accepted there without adapting them.

I plan to switch the supertype to `Function0` and retype the two casts and the constructor parameter to match. The `@Override` annotations stay, but their comments should no longer name the old interface. I considered keeping `NullaryLambda` and making it extend `Function0`. That would leave two names for the same thing and still force casts at the boundaries, so I prefer the direct swap. The swap has to happen together across the sibling classes: `PlaybackToggle`, `FlagSetter`, `MixSlotWriter`, `ApplyMixState`, `SaveMixSlot`, `DelegatingAction`, `ComposableWrapper` moving to `Function2`, and `ProductRow` moving to `Function4`. Otherwise a payload built as one type will hit a `ClassCastException` when it is cast to the other. Other places that construct or cast these callbacks probably need a look too.

The kind handling must stay exactly as it is. A test should check that kind 0 sets the state to FALSE before the payload runs, and that the default branch runs `onDone` even when the mix is null. It should also confirm that a `Function0` passed from Kotlin is accepted as the payload.